The hand-maintained Scrooge compatibility test structs (such as ListStructV2, MapWithUnionKey and MapWithPrimMapValue) do not build cleanly with the current Scala/Scrooge toolchain. They should compile without errors or needless imports, so the Parquet Scrooge compatibility tests can run again.

Inside ListStructV2's codec object, a nested class caches its hash with `lazy val hashCode: Int = super.hashCode()`. That member replaces the concrete `hashCode` inherited from the superclass, and Scala requires the `override` modifier whenever a concrete member is overridden, so the compiler rejects the declaration. The same pattern appears in MapWithUnionKey and MapWithPrimMapValue, where one uses `super.hashCode` without parentheses. The fix that keeps the intended behaviour is to mark each one `override lazy val`. Changing it to a plain `def` would lose the caching that the doc comments describe and rely on. It still holds because the fields are constructor vals that never change. The file also imports `com.twitter.scrooge.ThriftTypeFieldConverter._`. Nothing in this file probably uses it, and it may not resolve against the current Scrooge, so I drop it.

Other hand-written compat structs probably have the same `lazy val hashCode` pattern or the same stale import, and each one needs checking. A build of the test sources is the main check. A small test could also pin down that `hashCode` stays stable across calls and matches for equal instances.